MentionTextView builds its layout binding from a hand-maintained binding class in a local viewbinding package, and the constructor call carries an unexplained integer argument. The view should use the project's standard generated binding for its layout, so the two cannot drift apart and the odd argument goes away.

Right now MentionTextView inflates its layout, looks up the text view by a raw numeric ID (2131296535), and builds the binding through a LayoutMentionTextViewBinding from a local viewbinding package. That constructor takes the root FrameLayout, a bare 4, and the TextView. What the 4 means is unclear, and nothing in this file uses it. I want to switch to the generated binding in com.norritix.zp.databinding. It should take only the root and the child view, so the middle argument can go. After that, the hand-written binding class can probably be deleted, along with any other imports of it. That still needs a project-wide search.

I am not rewriting the lookup to call the binding's inflate or bind, even though the generated class offers them. That would be a bigger change, and I want this step to stay a straight swap of the class. The manual null check, with its NullPointerException naming the missing resource, stays as it is. So does the LinkMovementMethod setup that lets clickable spans respond to taps. View binding has to be enabled in the module build config for the generated class to exist. A test should inflate MentionTextView and check that binding exposes the same TextView and that clickable mention spans still get the tap.